The simulator's player always starts with English in its language registers, whatever language the PC runs in. Someone on a French machine, or anyone starting Java with -Duser.language=fr, still gets "eng" as the player's default language. The defaults should follow the language Java runs in, as ISO 639-2 codes such as "fra" instead of "eng". This matters because the audio language drives the language select and the choice of variants. The start-card tests should check the player through those locale-based defaults, not through registers set by hand.

The player's default language code is a fixed "eng" constant in BitUtils, built one ASCII byte per character with the first character highest. I'm making it come from Locale.getDefault().getISO3Language(). The simulator's register defaults, which DefaultConfig.getDefaults hands out, probably read that constant. Right now languageSelectShowsTheVariantsOfTheAudioLanguageAndOkSelectsOne writes PSR 16 directly from PlaybackStatesTest.languageCode(language). That skips the defaults completely, so the test would still pass if the locale were ignored.

I want the test to get the registers the way a real player would on a PC in each language. The obvious approach is to call Locale.setDefault and read the defaults, but that fails. DEFAULT_LANG_CODE is a static final set when the class initialises, so once it is loaded in the test JVM it keeps its first value. Instead I load DefaultConfig again through a URLClassLoader with a null parent, pointed at the code-source location of DefaultConfig. Its static initialisers then run again under the chosen locale. I restore the previous locale in a finally block so other tests are not affected. Because the parent is null, everything DefaultConfig needs, BitUtils included, has to sit under that same location. I still need to confirm that. The returned Hashtable and its Integer keys and values are bootstrap classes, so casting them across loaders works.

For each variant I use a locale from the list fr, pt, es, nl, zh, matched by index, and copy PSRs 16 to 18 from those defaults. This only holds if the shipped variants come in that order and there are no more than five of them. It also needs the ISO3 codes Java gives ("fra", "por", "spa", "nld", "zho") to match the codes of the feature's audio streams. The French code especially needs a look, in case the feature uses the bibliographic "fre". The test should show that a player started in locale X offers, and lets OK select, the variants of X's language.